The XUtill downloader calls xUtils through a class named `x_2`. That is not the library's real entry point, which is `org.xutils.x`. So the downloader does not build against xUtils as published. It should go through the real `x` class so that downloads compile and run again.

XUtill imports `org.xutils.x_2` and starts its request with `x_2.http().get(params, ...)`, handing over a ProgressCallback for File. The library's public facade is `org.xutils.x`. The name `x_2` is unclear, and nothing suggests the library provides it, so this reference probably fails to resolve. The fix is to import `org.xutils.x` and call `x.http().get` in place of `x_2`. The RequestParams setup stays the same, including the PriorityExecutor and setCancelFast. The callback and the stored `cancelable` stay the same too.

I could route this through the new OkHttp-based DownloadUtil. That would change the threading: its listener runs on OkHttp's thread. It would also change cancel behaviour, since DownloadUtil.cancel throws on an unknown url. Here I only want the existing xUtils call to resolve. I still need to check that x.Ext.init runs at application startup, and that no other file refers to `x_2`. A build check, plus a small download that reports progress and then completes, would pin this down.